In AdDialog, the window background is set with a fully qualified android.graphics.Color reference. Every other graphics class in the file is imported at the top. The reference should use a plain import so the file reads consistently and the setup code stays easy to scan. Behaviour must stay exactly the same.

Today setupWindow in AdDialog requests no title and gives the window a transparent ColorDrawable, so only the layout's own background shows, then sets the show_ad_dialog content view. Typeface, BitmapDrawable and ColorDrawable are imported at the top of the file. Color is the only class written out with its full package inline. This changes nothing at runtime. It is just an inconsistency that makes the line longer and harder to read.

I am adding an import for android.graphics.Color and using Color.TRANSPARENT directly. The alternative is to keep fully qualified names everywhere, but that runs against the style of the rest of the file. Before adding the import, I need to check that no other Color class is imported or defined in the file, so the short name resolves without a clash. The window stays transparent, so there is no new behaviour to test. A build, plus a quick look that the dialog still shows with a transparent window, is enough.